The filter classes sit on our own in-house helpers: a bounded cache base, a preconditions utility, and string-splitting helpers. The wanted result is that PathPairFilter and its sibling filter classes use the platform LRU cache and the standard Kotlin runtime helpers in their place. Behaviour must not change, so the helper layer that other code in the module depends on can be retired.

PathPairFilter currently extends BoundedCache, with the capacity taken from the first constructor argument. For kind 0 it checks the key with Preconditions.requireParam and splits it on '/' with StringUtils.splitOn. If either part matches HostPatterns.pattern, it returns true. Otherwise it compares the top domains of both parts from DomainRegistry using Preconditions.areEqual and returns the negation. I want to swap each helper for its standard equivalent: android.util.LruCache, Intrinsics.checkNotNullParameter, StringsKt.split with ignoreCase false and limit 0, and Intrinsics.areEqual. The class takes no other shape. I could wrap the new calls behind the old helper names, but that keeps a layer nobody needs. The neighbouring files are moving to the same runtime types too: FilterRegistry now uses CollectionsKt, and NameMatchPredicate and ValueMatchPredicate now extend Lambda and Function1.

Edge cases matter most around the split. A key with no '/' should still fail on get(1), as the comment warns. A limit of 0 means no limit, so a key with several slashes still uses only the first two parts. I need to confirm that LruCache calls the create override the same way BoundedCache did, and that a null return still skips caching. areEqual has to treat two null top domains as equal, which gives false. Tests should cover a key with no slash, a pattern match that returns true with no domain lookup, same versus different top domains, and the cache keeping one computed result per key.